The data-binding implementation classes compare variable and field ids against bare integers such as 8, 10 and 0. These only work while the numbering of the generated BR ids stays the same. Once a variable is added or renamed, bindings can silently stop setting data or reacting to field changes. The classes should refer to ids by name so they stay correct when the numbering shifts.

Right now setVariable accepts the "data" variable only when variableId equals 8, and setData calls notifyPropertyChanged(8). The field-change handler onChangeDataAdminPhone marks dirty bit 0x1 only when fieldId is 0. The comments explain the numbers, but the code never ties them to the BR class. If BR is regenerated with a different order, setVariable would return false for "data" and the view model would never bind. Nothing would fail at compile time. I'll use com.belsarix.cabineter.BR.data and BR._all in place of the numbers. I won't just update the literals, because they would drift again. Named constants follow renumbering automatically.

The dirty-flag masks stay as they are. Only the id comparisons and the notify argument change. The sibling binding classes have the same pattern with 8 for data and 10 for dialog, so they need the same treatment. A test should pin down that setVariable(BR.data, vm) returns true and binds, while any other id returns false. It should also check that a whole-value change on adminPhone, reported with BR._all, still refreshes the text.